The base activity class has moved to a new lifecycle contract, and the gas bill payment screen no longer builds against it. Its setup hooks, title setup and message handler still use the old names and signatures. The click and picker listeners it wires up also need real behaviour inside this class. Please bring the gas screen in line with the water and electric screens. It should show its title and back button and the Beijing city label. The city, organization, bill-month and submit actions should work again, so users can pay gas bills.

Right now GasPayFeesActivity overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message). initView inflates activity_gas_payfees and finds the organization row, organization label, submit button, date label and bill field. initTitle sets the title with setTitleText and calls initActionBar before configuring the title_right view. initData sets the Beijing label and builds the month options from the service time. initListener attaches listeners to the title, organization row, submit button and date. CommonBaseActivity now expects initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message), and it uses setTitleRes and initBackButton. So none of the old overrides line up any more.

The class also instantiates GasCityClickListener, GasOrganizationClickListener, GasSubmitClickListener and GasDateClickListener in its listener hook. showPopup uses GasTimeSelectListener. I'll define all five as static nested classes holding a reference to the activity, following the pattern the water and electric screens use. City opens CityChooseActivity and organization opens OrganizationChooseActivity, both through ActivityNavigator.start with the activity's extras. The organization path puts "goal" = "gas" first. Submit returns early if checkInput() fails. Otherwise it puts "goal", "customerNo" from billNumber and "billDate" from the date label, then starts PayFeesRecord. The date listener calls showPopup. The time-select listener writes timeOptions.get(position) into dateView.

The base class no longer knows about initTitle, so I'm dropping its @Override rather than finding another hook for it. It has to run before anything touches titleRightView. initExtras sets its text and the listener hook attaches to it. So I'll call initTitle at the end of initViews, right after the views are found. That's what the water and electric screens do. CityChooseActivity calls it from initExtras instead, but for these screens, calling it where the views are found is the least surprising place. I still need to confirm that the base class calls initViews before initExtras and initListeners. If the order were different, titleRightView would be null at the point its text is set.

The old initData body moves into initExtras unchanged, and initData(Bundle) stays empty. Nothing on this screen uses saved state, and keeping the month and label setup together with the other screens keeps the three consistent. The handler becomes handleMessage2 and stays empty, because this screen doesn't process messages.

Some things need checking. The listeners write into activity.extras, which probably comes from the base class, so I should make sure it is always non-null for this activity; otherwise the organization and submit clicks would fail. The same Bundle is reused across navigations. After the user visits the organization chooser and then submits, "goal" is simply overwritten with the same value. The "result 15" and "result 18" notes refer to how the chooser screens answer. I should check whether ActivityNavigator.start actually delivers those results, and whether this activity still handles them in its result callback. Passing an empty string as the third argument matches the other screens, but what it means needs a look. The other life-pay-cost activities are changing along the same lines, and any further subclasses of CommonBaseActivity will need the same renames.

A test should pin down a few things. After creation, the title shows title_pay_gas, the back button is present, and the right title view is visible and reads Beijing. Tapping submit with invalid input starts nothing. With valid input, it starts PayFeesRecord with goal "gas", the customer number and the displayed bill month in the extras. Tapping the organization row starts OrganizationChooseActivity with goal "gas". Choosing a month in the popup updates the date label to that option's text.